The layout library's accessor names are confusing. On analysis results, the per-node and per-edge record is fetched through `getOwnedInfo`. On algorithms, `getData()` returns the caller's input object. Anyone reading a state class such as the DFS traversal state or the node-list state has to remember which "data" means what.

The wanted outcome is consistent naming across the library. The per-element record on results is reached as `getData(node)` / `getData(edge)`. An algorithm's input is clearly distinguished from that. Behaviour stays exactly the same.

`GraphTraversalState` extends `DisconnectedNodesResult`. It exposes typed accessors over the records kept for each node and edge:
- DFS number and low number on a `CounterNodeInfo`, with the low number living in `orderNumber`.
- Parent on a `CounterNodeInfo`.
- The traversed flag on a `TraversalEdgeInfo`.
- The tree-edge flag, also on a `TraversalEdgeInfo`, stored in `dummyReversedEdge`.

Each accessor fetches the record through the inherited `getOwnedInfo` and casts it. The logic is fine; the problem is purely the name. I'm renaming the base accessor to `getData`, so every subclass call site has to follow, here and in `NodeListState` alike.

To make `getData` unambiguous, the algorithm side gives up its own `getData()` for input. `CycleReducer` moves from `ReductionAlgorithm` to `GraphAlgorithm`, overrides `execute` instead of `compute`, and reads its `ReductionLimits` via `getInput()`. The base classes probably change the same way, but I still need to check them.

I considered keeping `getOwnedInfo` as a deprecated alias to ease migration. That would leave two names for one concept, which is the confusion I'm removing. So I'm doing a straight rename and updating every caller.

The casts, the field reuse (`orderNumber`, `dummyReversedEdge`) and their explanatory comments all stay as they are. A node or edge whose record is the wrong type will still throw `ClassCastException` exactly as before. Other subclasses of the analysis result base, and other former `ReductionAlgorithm` subclasses, still need a sweep so nothing calls the old names.

A test should pin down round-trips through each setter and getter on `GraphTraversalState` and `NodeListState`. It should also check that `CycleReducer` still receives its limits from the input object.